The enablement switch in ActionSanManagerImp dispatches on the bare class ids 544 and 702. Readers have to lean on comments to know which Mo classes these numbers mean, and the code can silently drift if an id ever changes. The cases should name their Mo classes directly, matching the LAN and tree-table code, with no change in behaviour.

Right now the switch on aInMo.getClassId() uses the literals 544 and 702. For 702 the code casts to SwitchCardMo and only reaches the create-permission check for FcSanEpMo when the id is non-null and not 1. For 544 it returns that permission check directly. The comments have to explain which classes these are, and nothing ties a number to its class. The same literals appear in the LAN managers and the tree tables, and I'm switching those to the class constants at the same time.

I'll use SwitchCardMo.ID for 702, which is already imported, and ElementMo.ID for 544. ElementMo needs a new import from the network package. A switch case label must be a compile-time constant, so these ID fields have to be static final with constant initializers. That probably holds already, since other code uses them the same way, but I'll confirm it for ElementMo. The control flow stays as it is. A test should check that ElementMo.ID equals 544 and SwitchCardMo.ID equals 702. It should also check that a switch card with id 1 or a null id still returns false.